When the document list import wizard opens, it restores the target list that was used last time. If that stored list is no longer among the offered lists, for example because it was deleted, the read-only target list combo starts out empty, even though other lists are available. The user then has nothing selected and cannot type a choice. In that case the page should fall back to a sensible default, the first offered list, the same as when nothing was stored. The fallback should also be remembered as the new last-used list.

Today `getLastUsedSelection` on `DocumentListImportWizardPage` reads the key stored under `VIEW_SETTING_DOCLIST` from the view settings. It passes that key straight to `getSelectionFromDocListKey` and returns whatever comes back. Judging by how it behaves, that helper already picks the first offered list when the key is null. When the key names a list that none of the cached `DocListInfo`s has any more, it probably returns null. The combo then gets no selection, and because it is read-only the user sees an empty field while valid lists sit in the dropdown.

The narrowest fix is in `getLastUsedSelection` itself. If the lookup for the stored key gives null, I ask `getSelectionFromDocListKey(null)` again, which reuses the existing "no stored key" path. One alternative is to clear or rewrite the stored setting whenever it goes stale. Another is to teach `getSelectionFromDocListKey` to fall back on its own. Either would spread the change further. The helper may well have other callers that rely on a null result for an unknown key, and I still need to check that before touching it. Keeping the fallback at the one place that turns persisted state into an initial selection leaves other lookups as they are. A short comment should say why the second lookup is there.

On edge cases: if no lists are offered at all, the second lookup presumably still yields nothing, and the combo staying empty is then correct. If the stored key is still valid, the first lookup succeeds and nothing about today's behaviour changes. I am not editing how `persistViewSettings` writes the key. Once the combo holds the first list, saving probably stores that list's key, which replaces the stale value. The test should confirm this.

The test belongs next to the existing export/import tests, under Xvfb. It needs view settings that return a stale key, `DOCLIST_CUSTOM_E`, for "DocumentListImport". An `ISsyViewSettings` built as a `java.lang.reflect.Proxy` over a `HashMap` does this without a full settings backend: `get` reads the map, `put`/`putString` write to it, and `getBoolean` returns its default. The offered lists come from `DocListManager`. I set its private `m_CachedListInfos` field by reflection to two entries, `DOCLIST_CUSTOM_A` and `DOCLIST_CUSTOM_B`, and call `resetCache` in a finally block so other tests are not affected. The shell is disposed in the same block.

The test creates the page on a shell as an anonymous subclass, in case the class is abstract or not meant to be used directly. It fills the source file name with a temporary file, since saving may depend on a valid page. It then calls `persistViewSettings` and asserts that the stored value is now `DOCLIST_CUSTOM_A`. That pins both the fallback to the first offered list and its being written back. The class Javadoc needs one more clause to cover this case.